Audio downloads in AudioActivity always go to a hardcoded "/mnt/sdcard/altavex/dTourist/audio" folder. On devices whose external storage is mounted elsewhere, or if the app's home directory changes, downloads land in the wrong place or fail. Audio should be saved under the app's configured home directory, like other app data.

When a download starts, AudioActivity builds the target folder from a literal string that fixes both the mount point and the app folder. That path only works where external storage really lives at /mnt/sdcard. It can also drift from whatever base directory the rest of the app uses. The project already has Constant.PATH_HOME in com.altavex.dTourist.util, so I'll build the folder as that home path plus "/audio" and import Constant. I'm not computing a storage path locally in this activity, so there is a single place to change the base. I still need to check that PATH_HOME has no trailing slash and points at the same altavex/dTourist location, so existing downloads stay where they are.

The check below it, which refuses file names that resolve outside the download folder, stays as it is and now uses the new folder. No other file needs changing. A test should pin down that a download goes to PATH_HOME + "/audio" and that a name containing "../" is still refused there.